CaptureImageActivity has small code-quality issues that static analysis and reviewers flag. There is a stray empty statement in the camera setup catch block, and getBatchDirectoryName assigns a throwaway empty string before the real path. The code should be cleaned up without changing behaviour.

In the camera provider listener, the catch for InterruptedException, ExecutionException and IllegalArgumentException contains only a lone semicolon. That is an empty statement and does nothing. In getBatchDirectoryName, app_folder_path is set to "" and then at once overwritten with the external storage directory plus "/images", so the first assignment is dead. Both are lint noise and make a reader wonder whether something was meant to happen there.

I'll drop the semicolon and leave the catch body empty. Adding logging or error handling would be a behaviour change, and that belongs in its own change. I'll declare app_folder_path directly with its real value. The empty if body after the mkdirs check is in the same spirit, but I'm keeping this change to the two spots. Nothing else depends on these details, so no callers need changes. The method should still return the same path, and camera binding should still silently swallow those exceptions. There is nothing new worth a dedicated test.